The debug screen's "reset app start" option is meant to make the next launch behave like a first launch. Instead it stores false under "IsFirstTime_Key", which marks the app as already started. After the adb process restart, the first-start flow never appears, so the reset is useless for testing onboarding.

The click listener for the reset preference in DebugPreferencesFragment writes false to "IsFirstTime_Key" and then shows a toast asking for a process restart through adb. Going by the key's name, true means "first start," so writing false does the opposite of what a reset should do. The existing test even asserts that the flag reads false after the click, and that the next start never reaches main_permissions. The fix is to write true and to update the comment so it states the intent. I keep the shared-preferences edit and the toast as they are. Re-creating the onboarding flow another way is not needed, because the next start already reads this flag.

The test needs to be reworked. It should first set the flag to false so the app starts as a returning user. Then it opens debugPreferencesFragment, clicks "reset_is_first_app_start", and asserts that the stored value is true. Finally it checks that a fresh start lands on CategoriesQuizFragment, which is probably the first-start screen.